In the activity city picker dialog, the divider line under city rows is wrong. It can be hidden on a row that is not last, or shown on the last one. After "more" loads another page, the old last row also keeps no divider. Each row except the final one should show its divider.

In convert, the line visibility is computed from cityAdapter.getItemCount() - 1. getItemCount probably counts more than the data rows, such as a footer, header or load-more view that this adapter type may add. If so, the "last row" index is off and the divider ends up on the wrong row. Comparing against getData().size() - 1 ties the check to the actual data list, which is what bindingAdapterPosition indexes here. That only holds if there is no header, so I still need to confirm that. A second problem is that when the more-button callback appends a page through onReceiverNotify2, the row that used to be last was bound with its line hidden, and nothing rebinds it.

I record the data size before the append. If the list was non-empty and grew, I call notifyItemChanged(oldSize - 1) so that row shows its divider again. A full notifyDataSetChanged would also work, but it rebinds everything for no reason. The guard skips the refresh when the list was empty before the load or the load adds no rows. A test should check that after paging only the final row lacks a divider.